Several TV Robolectric tests repeat the same steps to open a main-menu page. Each one gets the main page fragment, moves the navigation focus to one or more items, and idles after each move. This duplication is noisy and easy to get wrong. The tests should share a single way to reach a menu page, keeping today's behaviour.

In this test, open() casts Launch.page on the launched activity to MainPageFragment. It then loops over the items, calling navigationView.focusItem with each string and idling 1000 after every focus change. For home it first focuses catch-up, because the first-start sign-in wall covers the home page. AnalyticsTest, ShowTvTest, LiveTest, AccountTest, SignUpTest and TvLivePlayerTest copy the same block, each with a small variation.

I'll put one helper in Launch that takes the activity and a vararg of string resource ids, focuses each in turn with the same idle, and returns the MainPageFragment. That way the cast lives in one place. Here I keep the listOfNotNull logic that adds catch-up in front of home and pass the list as an IntArray spread. The returned fragment is unchanged, so callers' use of mainFragment still works. The existing tests serve as the check. Each one should still land on the same page, especially home reached through catch-up.